The bonus coin dialog for praised students has explicit casts to PraiseStudentElem on elements fetched from the award's student list. These casts are redundant, clutter the avatar and name code, and trigger IDE warnings. The code should read cleanly with no change in behaviour. The same cleanup applies across the live-room code.

In ScBonusCoinDialog, when awardElem.getStudents() is non-null and non-empty, the code takes the first entry as a PraiseStudentElem and makes studentNameText visible. It sets a bordered circle hierarchy on studentAvatar, loads the avatar URL and formats the student name. The first element is cast twice, once for the local elem and once inline in setImageURI, even though getStudents() probably already returns a list typed to PraiseStudentElem. If the list is typed, the casts do nothing, and the nearby comment saying the cast needs the list to hold PraiseStudentElem no longer describes anything. I still need to check getStudents()'s declared return type, because dropping the cast on a raw list would stop compiling.

I'll remove both casts and leave the null and size guard, the visibility changes and the hierarchy call as they are. I could also reuse elem in setImageURI, but I'll keep this to removing casts. The same redundant-cast cleanup goes into BoardManager, SmallClassPresenter, SmallClassContentView and StateSmallClassLiveRoom. Nothing new needs a test beyond confirming that the project compiles and the praise dialog still shows the first student's avatar and name.